The log export API accepts any string as `exportFormat`, so a request with an unknown value such as "xml" is stored and only fails later, or not at all. Unknown formats should be rejected with 400 when the export is created, as other invalid fields already are.

Right now the POST to /api/v1/log-export returns 400 for an `exportFormat` that is not a string, like 7, but any string seems to get through. The valid request in the test uses "raw", and the other bad fields (empty name, non-nfs storage path, a query with LIKE, a bad email) are all refused. So probably only the JSON type of the format is checked, not whether its value is one the exporter supports. The check belongs in the controller, or in the validation it calls, next to the other field checks. It should compare against the set of formats the export code really handles, not against a second hardcoded list. Whether case is ignored and which formats besides "raw" count as valid still needs a look.

In the test I add "xml" to the loop of bad overrides. That pins a 400 for a well-typed but unknown format. The plain "raw" request must still return 200.